Each time a state schedules a delayed event, it starts a new daemon Timer thread. Rescheduling an event under the same name also leaves the earlier timer running, so it can still fire. Threads pile up, and duplicate or stale events reach the service. Only the latest schedule for a name should ever fire.

Today the scheduling method builds an SMTimer from the service and event and stores it in the static `timers` map under `event.name`. It then calls `new Timer(true).schedule(smTimer, delay)`. Every call creates a fresh daemon thread. The daemon flag keeps the process from hanging, but the thread count still grows with each call. Worse, `timers.put` quietly replaces an entry for the same name while the old task stays scheduled. When the old task fires, it delivers an event that is no longer wanted.

My plan is one static final daemon `Timer` shared by all calls, so a single background thread runs every task. I will also keep the value `put` returns and call `cancel()` on any earlier SMTimer for that name. That is `TimerTask.cancel`, probably, which is harmless if the old task has already run. Both steps stay inside the existing `synchronized (timers)` block.

One risk comes with this. On a shared Timer, a task that throws kills the scheduler thread for every later task. I still need to check whether SMTimer's run method catches its own exceptions. A test should schedule the same event name twice and assert that the handler runs only once. It should also check that many calls do not create many threads.